The game's settings are handled in more than one place. The in-game menu uses one settings class and the exit dialog uses another. Both are meant to cover the same stored choices: sound, music, difficulty, grid size and theme. With two paths, a choice made in one screen risks being saved or read differently in another. I want a single settings source that every screen reads and writes. Choices made from the in-game menu and the exit dialog should then persist and read back the same way everywhere. Game progress should also be saved in one step before an interstitial ad is shown.

Today `GameMenuView` does all its settings work through `Preferences`. When the menu opens or resets, it fills `savedTheme`/`selectedTheme`, `savedGridSize`/`selectedGrid` and `savedDifficulty`/`selectedDifficulty` from `Preferences.items[5]`, `[4]` and `[2]`. On close it writes back only the ones whose selection differs, through `items[n].save(n, value)`, and raises `themeChanged` or `settingsChanged`. The sound toggle calls `Preferences.setSoundEnabled`. The music path calls `items[1].saveFlag` or `setMusicActive(true)`. The drawing code takes titles and option labels from the same items. Before the interstitial ad, the code calls `Config.save()` and then `Config.commit()`.

The exit dialog goes through `Registry` for the same music item. That is the root of the problem: two settings owners for one set of stored values. I am introducing one settings table in the game package. Each item keeps `title`, `options`, `value`, `type` and `checked`. `save(slot, index)` sets the item and commits the index to `Config.settingsPrefs` under the setting key plus the slot. `ExitDialog` is moving onto it, so this menu has to move as well, or the split just changes names.

The new items keep the same slot numbering: 1 music, 2 difficulty, 4 grid, 5 theme, and 0 sound. That means most of this file only needs its owner swapped, and the drawing and comparison logic stays as it is. `saveFlag(1, musicOn)` maps to `setChecked(1, musicOn)`, which stores 1 or 0. `setMusicActive(true)` maps to `setServiceEnabled(true)`, which turns item 1 on. I considered leaving `Preferences` in place as a thin delegate to the new table. I prefer to call the table directly, because a delegate would keep two names for one thing and invite the split to return.

There are a few edge cases. `save` takes the slot separately from the item it is called on, so the slot passed must match the array index. Every call here pairs them correctly, and I will keep it that way. When the table loads, a stored index at or past the end of an item's options falls back to 0, and toggles default to on when nothing is stored. The saved-versus-selected check still means that closing the menu without a change writes nothing. In the music branch, when `musicOn` is false, a 0 is written for music, the same as `saveFlag` did before.

The save before the ad becomes a single `Config.saveState()`. The comment says the config is saved and committed before the ad is requested, so `saveState` must actually commit. I need to confirm that in `Config`. Other callers of `Preferences`, and of `Registry` beyond `ExitDialog`, still need a look. If none remain, those classes can probably go.

The tests should cover three things. First, saving grid slot 4 with index 1 and reloading should give a stored int of 1 under the slot-4 key, and a value that splits into 10 columns by 12 rows. Second, progress written through `saveState` should survive a reload: stars, score, solved count, current pack and current level. Third, a theme and difficulty round trip through `save` is worth adding, so the slot-to-item pairing this menu depends on is pinned down.